The publication search consumers refer to RxJava and LiveData through cryptic short names like r1.c.d0.e and o1.q.p, with calls such as d() and l(). That makes the "has more results" logic hard to read and maintain. Express it with the real RxJava Consumer and MutableLiveData APIs, keeping behaviour unchanged.

Today PublicationsHasMoreConsumer implements r1.c.d0.e and reads the controller's results through d(). When that value still equals the Loading it was created with, it takes the newspaper list from the result. hasMore is true only when the list is non-null and its size equals controller.pageSize. It then publishes a Resource.Success through l() on an o1.q.p. The checks are fine. The trouble is the opaque names, which hide that these are an RxJava Consumer and LiveData's getValue and setValue.

I am switching to io.reactivex.functions.Consumer and androidx.lifecycle.MutableLiveData with getValue and setValue. The result, retry, error and merge consumers and the view model need the same treatment so the types still line up. The stale-request guard and the full-page rule must stay exactly as they are. A null list still gives false. A test should confirm that a full page gives hasMore true, that a shorter page or a null list gives false, and that a stale loading value publishes nothing.